Taps on channel cards, program cards, labelled chip buttons and the keep-watching dialog call their handlers directly. There is no shared point where tap handling can be applied the same way everywhere. Every such tap path should go through one common hook so that behaviour stays consistent across the UI.

In CardItemContent, the click callback is built as a DispatchAction from clickHandler, the item index and the card. It is remembered and rebuilt only when clickChanged is true or the remembered slot is empty. It is then cast to Function0 and handed straight to ChannelCard. This site has two layers: the raw clickHandler goes into DispatchAction, and the finished Function0 goes into the card. So I wrap both. Ea.p_2.of covers the handler, probably because it has a different function shape, and Ea.a_2.of covers the Function0. What these wrappers do internally is unclear from the name, so I'll check their contract before relying on them. I'm wrapping at the call sites rather than inside ChannelCard or ProgramCard. That matches the other callers I'm updating: ProgramCard in the saved renderers, KeepWatchingDialog.Show, and LabelButton.drawLabelButton.

Two edge cases need care. First, the inner wrap sits inside the remember block, so it runs only when the callback is rebuilt. The key is still the raw clickHandler, so change detection stays as it is. Second, the outer wrap runs on every recomposition. If Ea.a_2.of returns a new, unequal object each time, ChannelCard may stop skipping, so I need to check its equality. The composer.E() calls stay paired. A test should check that one tap fires the dispatch once, with the same index and card, and that recomposition without changes does not rebuild the callback.